The evaluation-label area on the mail evaluation screen uses a fixed-column grid. Labels vary in length, so they sit in uneven cells and do not wrap naturally by width. They should flow line by line like tags, and tapping one should still toggle its selection.

The parcel-detail and evaluate calls also need to match the server's current contract. The reply envelope now reports a numeric code and a message instead of a result flag and a remark. The mail-number field is spelled differently, and the evaluate payload is expected as a JSON string. Without these fixes, courier info and evaluation results are read wrongly.

Today the label area is a GridView bound to `EvaluateLabelAdapter`, with an `AdapterView.OnItemClickListener` that looks up the bean by position and toggles its selected flag. Tags of different lengths get forced into equal cells. I want a RecyclerView with a flow-style layout manager from the common utils. I will set the layout manager before setting the adapter and keep the same view id, `gv_evaluation`. The layout XML probably needs its element changed to a RecyclerView under that id, and I still need to check that.

A RecyclerView has no item-click hook, so the click has to come from the adapter. `EvaluateLabelAdapter` therefore needs its own `OnItemClickListener` with an `onItemClick(View, int)` signature and a setter, which I call `setItemClicklisteners`. The listener body barely changes: it still calls `labelAdapter.getItem(position)` and toggles the bean in the level's list. The adapter must keep a `getItem(int)` after it becomes a `RecyclerView.Adapter`, and it is shared with `OrderEvaluationActivity`. That screen gets the same switch: a RecyclerView, the flow manager and adapter-driven clicks. I am also not folding click handling into the view holder in the activity. Keeping the listener in the activity preserves the per-level selection behaviour, where a selection stays with its level when the user switches ratings and comes back.

The second part is the network models. `ParcelDetailReq.Request` with `setMailNo` becomes `ParcelDetailReq.DataBean` with `setMailno`, which probably reflects the field name the server expects. On the reply side, `ParcelDetailRes.Response` becomes `BodyBean` with `getCode()` and `getMessage()`, and the payload moves to `BodyBean.DataBean`. `bindCourier`'s parameter type follows that. `EvaluateRes` moves the same way, so success is now `getCode() == 200` rather than `isResult()`.

For the evaluate request, `req.setData` now takes `new Gson().toJson(request)`, so `EvaluateReq`'s data field probably becomes a String. `ParcelDetailActivity` uses the same parcel-detail models and has to be updated in step, or the build breaks.

Edge cases stay as they are. A null body still shows the busy-server toast and returns. For a parcel-detail code other than 200, the message is shown, with a fallback to the busy text if it is empty. A null data block still shows a toast and then calls `bindCourier(null)`, which ignores null, so the commit button keeps its layout state. For evaluation, the refresh is still posted only on success. One point to keep in mind is that any code other than exactly 200 now counts as failure. If the server ever sends another 2xx value, it would be treated as an error.

Tests should cover four things. First, a parcel-detail reply with code 200 and data binds the courier, while a non-200 code shows the server message, or the fallback when the message is empty. Second, the serialized request carries the mail number under the new `mailno` key. Third, the evaluate request's data is a JSON string containing the tags and the remark. Fourth, tapping a label in the RecyclerView reaches the listener with the right position and toggles that bean's selection.